In the new-entry presenter, network failures in three request callbacks are mostly swallowed. The error handler reports a timeout to the view only when the exception's string form is exactly "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, and every other kind of error, reaches the view as nothing. The screen can then hang or stay silent with no feedback. Every timeout should surface to the view as a timeout, and every other failure should surface as a general error.

Each of the three `onError` callbacks in this presenter logs the throwable and then compares `e.toString()` to the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call `mINewLrgAView.response(ERROR_TIMEOUT, 1022)`. This depends on the exception class name plus one specific message. A `SocketTimeoutException` with a different message, such as "Read timed out" or "connect timed out", fails the check, and so would a subclass. Any other throwable, like an HTTP error or an unknown host, also falls through. In those cases the view is never told, and any loading state is probably left waiting.

I'm replacing the string comparison with `e instanceof SocketTimeoutException`, which needs the `java.net.SocketTimeoutException` import. This matches on type rather than on message text and also covers subclasses. I'm adding an else branch that calls `mINewLrgAView.response(ERROR_MSG, 102)`. `ERROR_MSG` and code 102 are probably already used elsewhere in the presenter for general failures. The view's `response` handler still needs a look to confirm that code 102 with that message is handled on this screen. I'll also reword the comment above the first check so it states the new behaviour.

All three callbacks get the same treatment so the screen behaves the same whichever request fails. Tests should cover three cases for each request. A `SocketTimeoutException` with a message other than "timeout" should produce `response(ERROR_TIMEOUT, 1022)`. An unrelated exception, such as an `IOException`, should produce `response(ERROR_MSG, 102)`. Each error should cause exactly one `response` call.